The home, category, favourites and see-all screens each set up their own copy of the same two-column channel grid, with identical spacing and padding. If anyone changes the grid's look on one screen, the others drift out of step. The grid setup should live in one place so all four screens stay consistent and future layout tweaks happen once.

Right now SeeAllContent builds its own LazyVerticalGrid: two fixed columns, full size, 8.dp content padding, and 12.dp spacing both horizontally and vertically. HomeScreen, CategoryContent and FavouriteScreen each repeat that exact block. The only thing that differs between them is what they put inside the grid. In this screen that is a fullLine title followed by ChannelGridContent(...).d(app.lazygrid.j_2(this)). So the duplication is pure configuration, and it belongs in one composable next to HomeScreen in app.home.ui, where fullLine and observedValue already live.

I'll add a small internal ChannelGrid that takes a LazyGridScope.() -> Unit and passes it straight through as content. Every screen then calls ChannelGrid { ... } with its existing body. A receiver lambda keeps `this` as the LazyGridScope, so the j_2(this) call and fullLine keep working without changes.

I'm not adding a modifier or column parameter, because no caller needs one and adding them would invite the screens to diverge again. In this file, the Arrangement, PaddingValues, fillMaxSize, GridCells and LazyVerticalGrid imports become unused and go, and the ChannelGrid import comes in. Modifier and dp probably still need checking for other uses before I drop them. A UI test should confirm each screen still shows two columns with the same spacing and that full-line items span the row.